The time field has fallen out of step with the rest of the text-input family. The date field and the option selector already use the shared row height, the tiled box image, the shared canvas graphics, the owner form's graphics and the common paint entry point. The time field still refers to the old names, so it no longer builds against the updated base class and screen types. Its label and caret drawing also key off the wrong conditions. It should lay out, paint, redraw while editing, and open the text editor on tap the same way its siblings do.

Today TimeEditor builds its bounds from ActionHandler.lineHeight and produces the box image with ImageUtil.resize. It redraws through AppCanvas.getGraphics() and ownerForm.ownerGraphics(), and paints through a method called paintShifted. Its caption is drawn only when overlayImage is non-null, and the editing caret only when isFocused() returns true. The inner tail text is drawn with a renderer called font. On a touch release it pauses the current AbstractNavigableScreen and dispatches an ActionCommand. DateField and OptionSelector have moved to ActionHandler.itemHeight, ImageUtil.tile, AppCanvas.getSharedGraphics(), getGraphics() on the owner, and a plain paint(Graphics,int,int). The base class now calls its renderer textFont, so the references in TimeEditor no longer line up.

The main cost is the paint entry point. If the list paints items through paint(g, y, xOffset), a method named paintShifted is never overridden. Then the time field would fall back to whatever the base does, and its offset-and-restore logic would never run. I rename it to paint and keep the body. The comment there matters: every x shifted by xOffset must be shifted back exactly, or later hit tests work against moved rectangles. Only y is meant to stay updated.

I also fix two conditions. The caption should be drawn when there is caption text, not when an overlay image happens to exist. Under low memory no image is loaded, so the old guard could hide a label that exists, so I test text!=null. The caret block should follow whether the field is active in editing rather than plain focus, so I switch to isActive(). I should check that isActive() in the base class means what I expect before relying on it. The tail renderer in the non-low-memory branch becomes textFont to match the base field.

All five redraw sites follow the same pattern: paint on the shared canvas graphics, then on the owner form's graphics when one exists, then flush. These are in the editing loop, both arrow-key cases and both touch cases. I update each to getSharedGraphics() and ownerForm.getGraphics() rather than adding a helper, so this stays a rename and doesn't also restructure the key handling. Two sites flush through Application.appViewer.flushGraphics() and the rest through AppCanvas.flush(). I leave that split alone.

The release handler changes type to GameScreen, which AppCanvas.getScreen() now returns. Instead of dispatching an ActionCommand, it switches straight to a TextEditorScreen built with the paused screen, this field, 0 and 3. The 3 carries over from the old command; what the 0 selects is unclear to me and needs a look at the constructor. The import of AbstractNavigableScreen goes away. The image cache keyed by box width stays as it is, only the image is now tiled, matching DateField.

A test should check several things. After paint with a non-zero xOffset, bounds.x and the text positions come back to their pre-paint values while y keeps the new row. The caption is drawn with a null overlay image under low memory. The caret appears only while the field is active. Left and right keys cycle focusIndex between the two halves and redraw both surfaces when an owner form exists. A touch release on a clickable field opens the editor screen and sets gotTouchedByTheReleaseButton.